The animation helper that bounces images and text around a canvas is cluttered with unneeded casts. Every width and height lookup casts the canvas to Frame, and its setup comment tells callers the canvas "must also be a Frame", which makes an ordinary Canvas argument look like an extra requirement. Thread creation also casts a value that is already runnable. Related screens have the same kind of leftover casts and unused locals. The code should read plainly, with no false preconditions in its documentation, while the animations look and behave exactly as they do now.

Right now `animation()` picks a random start point with `r.nextInt() % ((Frame) canvas).getWidth()` and the matching height call. The edge checks do the same: the image branch subtracts the current `imgs[imageIndex]` size, and the string branch subtracts the default font's height or `stringWidth(text)`. The `canvas` field is typed `Canvas`, and `getWidth()`/`getHeight()` can be called on it directly, so the `Frame` cast adds nothing. It only prompts the Javadoc on `setAniSts` to warn that the canvas must also be a Frame, a condition any `Canvas` argument probably already meets. Likewise `new Thread((Runnable) aniSts)` casts an instance that is probably a `ToolBox2`, and that class already implements `Runnable`.

I'm simply dropping the casts rather than retyping the `canvas` field or storing width and height once in `setAniSts`. Caching the size would change when the size is read. Today it is re-read on every pass through the edge checks, and I want to keep that exactly. With the casts gone, the `Frame` import is no longer needed, and the Javadoc can shrink to the one real precondition: `imgs` must be non-empty, because `drawAnimation` takes a modulo of its length and indexes into it.

Behaviour has to stay identical, including the quirks the comments describe. `nextInt()` can still be negative, so a start point can land off-screen to the left or top until the edge checks turn it around. The thread still starts right after the instance is added to `aniList`, and exceptions are still swallowed. I'm not touching either. The same kind of tidying goes into the related files. `SwitchNetworkCanvas` drops its `Frame` cast in `Display.setCurrent`. `ToolBox` calls `use()` without the `MediaResource` cast. `SwitchBase` loses an unused `connection` alias. `ThreadBase` switches directly on `listB.getSelectedIndex()` and holds the new canvas as a `SwitchThreadAnimationCanvas` instead of casting it twice.

Since this is meant to be a pure cleanup, checking it means confirming that nothing moved. The project still has to compile against the DoJa classes with the removed imports gone. A check of image and string animations should show the same bounce points at the right and bottom edges, based on the current frame or text size. Starting several animations through both the image and string entry points should still spawn and run their threads as before.